The view binding classes for the stories canvas background picker, and several other feature modules, refer to resources through classes named `R$id` and `R$layout` that they import one by one. Code elsewhere uses the normal generated `R` class with its nested `id` and `layout` classes. These binding files should reference resources the same way, so they compile against the module's `R` class and match the rest of the codebase.

Right now `StoriesCanvasBackgroundsGridWrapperBinding` imports `R$id` and `R$layout` from the canvas picker package as if they were top-level classes. `inflate` uses `R$layout.stories_canvas_backgrounds_grid_wrapper`. `bind` uses `R$id.list_container` for the lookup and again for `missingId` when the FrameLayout is absent. Written this way, the references don't match how generated resources are normally reached from Java, where `id` and `layout` are nested in `R`. That is probably why these classes don't fit with the rest of the build. The fix is to import the single `R` class and write `R.layout.` and `R.id.`. I'm not going to add per-class imports of nested types, because the standard style is one `R` import, and the sibling bindings in the same change follow that pattern.

The rest of each file stays as it is. `inflate` still inflates with attachToParent false and then calls addView when attachToParent is true. `bind` still throws a NullPointerException that names the missing resource. The same edit is needed in the picker binding, the stories theatre composition binding, the discovery feed binding, and probably other binding classes still using the `R$` form; I should search the project for any that remain. A good check is that the module compiles. A test that inflates each layout and binds it should pass. Removing `list_container` should make `bind` fail with the NullPointerException message that contains the resource name.